On the wallpaper preview screen, tapping Save can fail silently. This happens when the link points at something that is not an image, or when the image cannot be written to storage. The user gets no feedback at all, or the worker thread crashes. Both failures should show the same error toast that a broken download already shows.

In ShowallpaperActivity, downloadAndSaveBitmap decodes the downloaded stream with BitmapFactory.decodeStream. For non-image data this returns null. The code then goes on to scale that null bitmap, so it probably throws something other than IOException, which the catch does not handle, and no message reaches the handler. The save step can also fail. When SaveUtils.saveBitmap returns a null url, the code still sends STATUS_SHARE as though the save worked. My fix is to close the stream and throw an IOException when the bitmap is null, so the existing catch sends STATUS_SAVE. After the save, I send STATUS_SAVE instead of STATUS_SHARE when the url is null. This reuses the error path that already exists, and I avoid widening the catch to all exceptions so real bugs still surface. The "Something Went Wrong" toasts inside the share and wallpaper branches get wrapped in runOnUiThread, because they may be called off the main thread.

The test needs Robolectric's native graphics mode so that non-image bytes really decode to null. It should serve a text file and check that an "error" toast appears. To force a save failure, it should create a plain file named Wallpaper in the cache dir before saving a real PNG, and check for the error toast again.